In the client menu's tabs, the settings tab shows its rows, but nothing can be done with them. Up and down do not move the picked row, fire does not run it, tapping a row does nothing, and the list never scrolls. The tab is therefore useless on a phone, since options such as switching the display mode cannot be reached. The rows should respond to keys and taps while the tabs screen is current, and the right soft key should still go back to the world.

Right now `TabScreen2.update` only passes input on while `stage == 1`. It returns early when `GameMain.dialog.visible` is set, or when `GameMain.currentScreen != GameMain.lastScreen`. I can't find anywhere that keeps `lastScreen` pointed at the tabs, so that check probably always bails out. Even when it doesn't, `ScrollPainter.update` is an empty method, so the rows could never react. I'll compare against `AppContext.tabs`, which is the screen the tab group actually lives in. The overlay that should block input is `GameMain.popupMenu`, not `dialog`. Once nothing reads `lastScreen`, I'll drop it from `GameMain`, after confirming there are no other users. `stage` only ever means "the tab body has focus" (0 or 1), so I'll rename it to `tabActive` in `resetState`, `render`, `update` and `onEscape`.

Next, `ScrollPainter` needs to keep its bounds, row height, max scroll and rows. In `update`, keys 2 and 8 move the position with wrap-around, and key 5 runs the picked row. A pointer release inside the rect turns the tap position, plus `scrollY`, into a row index and runs that row if it exists. `scrollY` is clamped between 0 and `maxY` so the picked row stays in view. The edge cases are a negative position, which must not run a row, and a tap below the last row. For the test, open the tabs from the world screen, press -4 to enter the tab, press down twice and then fire. That should flip `DisplayMode.modeState`, and -7 should then return to `MessageHandler.worldScreen`. The test goes in `StartTest` and replaces the old JobsTest case that only covered opening the tabs and going back.